The native ad post composable in the feed no longer builds against the rest of the app. It imports the image loader from the coil3 packages, while the project appears to use the coil package names. It also refers to an ad container, a visibility tracker, a dark-mode helper and a view model from packages that don't exist here. It calls view-model and state members that the feed ad view model doesn't offer. I want this composable to compile against the existing feed ad view model and the feed's visibility utilities, with the same rendering, click and impression behaviour, so the ad view holder can render native ads again.

Right now NativeAdPost pulls AsyncImage and ImageRequest from coil3. It wraps its content in NativeAdContainer from a nativead package and tracks visibility with trackAdVisibility, reporting to viewModel::onAdViewed. It reads theme.isDarkModeEnabled, types its view model as viewmodel.AdFeedViewModel, and hands state.customAdModel to AdInfoElements. None of those packages or members line up with what the project seems to provide. The state collected from adStateFlowReadOnly probably exposes nativeAdModel and configuration but not customAdModel, and the view model's impression entry point is probably recordImpressionIfVisible, not onAdViewed.

I'll switch the coil imports to the coil package. For the other symbols I'll use import aliases that keep the local names: the feed player's ProvideVisiblilityConfiguration as NativeAdContainer (the spelling of that name is unclear, but it is the existing symbol), onVisibilityChanged as trackAdVisibility, isSystemInDarkTheme as isDarkModeEnabled, and BriveLinFeedViewModel as AdFeedViewModel. Aliasing keeps every call site in the body untouched, and the ad view holder uses the same aliasing approach for this composable and the visibility modifier. Renaming every use would touch far more of the file for no behavioural gain.

A few call sites still need real changes. The container's second argument becomes true instead of the native ad model; I need to check what that flag controls in ProvideVisiblilityConfiguration. The visibility callback becomes recordImpressionIfVisible, whose signature has to match what onVisibilityChanged passes. AdInfoElements gets state.nativeAdModel, so its parameter type must accept that model. isSystemInDarkTheme only follows the system setting, so if the app has its own theme override I should look at that. A test should render the post, confirm a visibility change calls recordImpressionIfVisible, and confirm the info elements receive the native ad model.